The main tab's message handler still reads app state from fields that no longer hold the live data. It pushes the wrong index list to the push service, checks login through the old login flags, and sends the price-alarm query with a firm id taken from the price-diff text object. Index pushes, login re-prompts and alarm queries should all use the current session state, including the broker code held in the login info, as the mail and price-alarm screens do.

Today, on message 109 the handler passes app.indexList to pushService.pushIndex. On the login path it calls loadLoginView when isLoggedIn or loginVerified is false. On logout it clears isLoggedIn. On 1011 it either opens System_PriceAlarmList when arg1 is 1, or sends sendQuery6 with priceDiffText.firmId as the broker code, using 0 and 500. The other mail listeners and the alarm list screen now take the broker code from app.loginInfo.qsdm. So this handler is the odd one out: it would send a different code than the rest of the app and read state that is probably no longer kept up to date.

I'll point each read at the current fields: indexQuotes for the index push, loggedIn for the login test and for the logout reset, and loginInfo.qsdm for the alarm query. That keeps the handler consistent with the other callers instead of syncing the old fields back. The login condition then rests on loggedIn alone. Whether loginVerified had a meaning that should survive elsewhere still needs a look. A test should check three things. The 1011 query carries loginInfo.qsdm. The push uses indexQuotes. After a logout message, a later login prompt appears.